In ConnectionInfoFragment, the client-MAC lookup by IP address and the device-info request by MAC are private, so they cannot be invoked directly from tests or other classes in the package. Make both reachable within the package, with their current behaviour unchanged.

Right now requestClientMac builds a parameter list holding the device IPv4 address and sends it to AppConstants.clientMacPath as a CLIENT_MAC_ADDRESS request. requestDeviceInfo has its own special case: when the MAC is null it marks both CONN_DEVICE_INFO and AP_GENERAL as 404 and sends no request. That null branch is exactly what I want to test directly, without having to drive the whole fragment lifecycle. Both methods are private, though, so nothing outside the class can reach them.

I will drop the private modifier and leave the methods package-private. I don't want them public, and I don't want a reflection helper; package-private exposes the methods to same-package callers and tests and nothing more. The method bodies stay as they are. DashBoardLoginActivity.setButtonsEnabled is getting the same loosening alongside this. A test should pin two things. First, a null MAC sets 404 on both request types and sends nothing. Second, requestClientMac posts the IP under AppConstants.deviceIpv4AddressKey.